The "Rate" and "More apps" menu items in MessageUseUi crash the app on devices where no app handles market:// links, such as devices without a store installed. Tapping them there should simply do nothing rather than take the whole app down.

In MessageUseUi.onOptionsItemSelected, the rate and more cases each call startActivity with an ACTION_VIEW intent on a market:// URI. One URI is the details page for getPackageName(), the other a pub: search. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes. The same pattern appears in M2, M5, Sms5, LoveSms11 and MainActivity, and I am treating them all the same way. Other activities probably share it and still need a look.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. That also needs the import. I'm not falling back to an https store URL, because the share case builds one but the goal here is just to avoid the crash consistently. The cost is that tapping shows no feedback. The share case is unchanged, and super.onOptionsItemSelected is still returned for every item. A test should tap rate and more with no market handler installed and assert that the activity survives.